CleanController's public accessors have single-letter names: b, f, g, h, i, j, l, m, n, o and q. Anyone reading CacheCleanView, ThumbnailCleanView or ResidualCleanView has to jump back to the controller to learn what cleanController.f() or cleanController.q() returns. Even the class javadoc has to explain the categories in terms of these letters. The accessors should be renamed so each name says which junk category and which quantity it gives, such as a file list or a byte total, or what it deletes. The scanning, sizing and deletion behaviour must not change.

Right now CleanController keeps the scan results in clearly named fields: cacheFiles, cacheEntries, extraFiles, thumbnailFiles, residualFiles, and the totals cacheSize, entrySize, extraSize, thumbnailSize and residualSize. The methods that expose them are not named that way. Each getter just returns its field, and b() walks cacheEntries and calls FileSizeFormatter.deleteFile on every item's path. So the letters hide nothing but a field name. The class javadoc carries the mapping ("l, summed by f" and so on), and every caller has to relearn it.

I'm renaming each method after the field it returns: getCacheFiles and getCacheSize, getCacheEntries and getCacheEntrySize, getExtraFiles and getExtraSize, getThumbnailFiles and getThumbnailSize, getResidualFiles and getResidualSize. b() becomes deleteCacheEntries, because it deletes rather than reads. I'm not making the fields public or exposing a single result object. Plain renames keep the surface and semantics exactly as they are and keep the change mechanical. The javadoc on the class and on the delete method has to be rewritten in terms of the new names, or it will refer to methods that no longer exist.

Every call site has to move in the same change. CacheCleanView sums getCacheSize, getCacheEntrySize and getExtraSize, reads the three lists in scan, and calls deleteCacheEntries after deleting its file lists. ThumbnailCleanView and ResidualCleanView each use one size and one list. Any other callers of the old letters probably exist elsewhere and still need a search, since a missed one won't compile. There's no behavioural edge case: the returned lists are the same field references as before. A test should pin that each getter returns the same size value and list contents as the field it wraps, and that deleteCacheEntries removes the paths held in getCacheEntries().